The topic detail screen reports analytics through UmengCountUtil method names that no longer line up with the shared analytics helper the other screens now use. Following a topic, following a user and liking a post here should use the same calls as everywhere else, so these events keep compiling and are counted the same way.

In TopicDetailFragment, three success callbacks send Umeng events. Following the topic calls onFollowTopic with the topic id. Following a dynamic's author calls onFollowUser with the user id and the source "Other". Liking a dynamic calls onLikeDynamic with the dynamic id. Other screens are being moved onto a smaller set of helper names: follow(userId, source), likePost(dynamicId) and unFollow. This fragment's calls probably no longer match the helper, so they need the same names.

I will only rename the calls. The arguments stay the same: the topic id, the user id with "Other", and the dynamic id. The source string stays as it is, because changing it would split this event's history in the reports. For the topic follow I will use followTopic rather than fold it into follow, because a topic is not a user and should stay a separate event. I still need to check that followTopic exists in UmengCountUtil with a matching signature. The test is that the project builds and that each action fires the intended event once, with the same arguments as before.